When a user's session has gone stale, the messages screen should tell them to log in again, and that notice should still be there after the screen is rotated or otherwise recreated. Right now the account tests never check this. A notice that quietly disappears on rotation leaves the user stuck on a screen that cannot load and gives no hint of why.

The messages test in AccountUserTest currently ends after it opens a message detail and checks its name, content and date format. Nothing covers what happens when the backend no longer accepts the token. I plan to expire the session by clearing backend.Store.tokens while holding the store's lock. Then I recreate the messages activity, wait for an AlertDialog whose negative button reads "我知道了", recreate once more and wait for the dialog again. I recreate the screen to force a fresh request instead of waiting for some natural refresh, because that is deterministic. The second recreate is the case I care about. A dialog that is shown only once, or that the activity does not restore, is lost on rotation. That is probably what the screen code has to fix, so it still needs a look.

To find the dialog I look through ShadowDialog.getShownDialogs() and keep only the ones still showing. Otherwise the dialog left over from the first instance, now dismissed, would satisfy the second wait. AccountKit needs a recreate helper that returns the new activity, which I import here.